The layout code in the reader's search bar is hard to follow. Every child position is kept in a short, oddly numbered local such as l1, t8, r2 or b9. The numbers follow no order and say nothing about which child they belong to, so anyone changing the back, next, previous, progress or text-field placement has to trace each one back by hand. Please make this code readable, so that each value clearly says which child and which edge it holds. On-screen layout must not change at all. This is a readability cleanup, not a layout fix.

Today onLayout in ReaderSearchView places five children. Each placement computes four edges into locals, then calls layout on the child. The back button uses l1/t1/r1/b1, next uses r8/l8/t8/b8, previous uses r2/l2/t2/b2, the progress bar uses l9/t9/r9/b9, and the search field uses l3/t3/r3/b3. The suffixes are unclear and not sequential. Because next and previous are computed right to left, the right edge comes first and the order of letters changes from block to block. That makes it easy to misread which value feeds which child.

The fix is to give every local a name made from the child and the edge: backLeft, nextRight, previousTop, progressBottom, fieldLeft and so on. I keep each block's statement order, so next and previous still compute their right edge first. Every expression stays character for character the same apart from the names it refers to. The code still reads placed children through nextButton.getLeft(), previousButton.getRight(), previousButton.getLeft() and backButton.getRight(). Because of that, the ordering dependency stays explicit: back, then next, then previous, then the progress bar, then the field. The existing comments keep holding, since they describe geometry and not variable names.

The code invites a bigger cleanup. The vertical-centering formula, extraTopPadding plus half of whatever is left below the strip, appears five times. Each 10dp gap also calls Utils.convertDpToPx again. A helper that centers a child vertically, or a single cached dp value, would shorten the method. I'm holding back on purpose. The task asks for zero visual change, and a rename-only pass can be checked by eye with no risk to rounding or call order. Factoring the formula out can follow separately once names make the structure obvious. The same goes for the progress-bar placement, which the comment says overlaps both buttons when the gap is only 10dp. Whether that is right deserves its own look, and it is outside a rename.

On edge cases, the main risk of a rename is capture or collision. The method parameters are l, t, r and b, and the new names must not shadow them or any field. I need to check the class for fields named like progressLeft or fieldTop before settling on names. Names like nextTop are far from the existing progressBar, searchEditText and extraTopPadding members, but I'll confirm that. I also must make sure no old name survives in a later block. For example, if fieldRight still pointed at r2, it would compile yet silently change the field's width. Integer division by 2 and the subtraction order must stay exactly as written so odd remainders round the same way.

Nothing outside this method needs to change. The locals are private to onLayout, and no other code file changes with it. Since onMeasure decides the measured sizes this method reads, I leave it alone.

A test should pin the child bounds so any accidental semantic drift shows up. I would measure and lay out the view at fixed sizes and record each child's left, top, right and bottom. A useful case is the one the comment spells out: a height of 200, a strip of 50 and a 30-high child should give a top of 110. I'd assert that next's right edge sits 10dp plus the right padding inside the view, and that previous ends 10dp left of next. I'd also assert that the field runs from 10dp after back to 10dp before previous. Running the same assertions before and after the rename and seeing them match confirms the change is purely cosmetic.